After switching servers, the catalog is marked as reloaded without waiting for the refresh to finish. It only waits a fixed pause, so the meta state it reads can still be stale. The switch should report a reloaded catalog only after the sync has actually completed.

Right now the server switch coroutine clears model.localCache and calls model.catalogSync.syncNow(), but nothing waits on the result. It then sleeps a fixed 800 ms and reads catalogRepository.metaState.first(). Whether catalogReloaded reflects the new server depends on the sync finishing inside that window. On a slow server or a large catalog it won't, and the meta state read afterwards can be empty or left over from the old server. The delay is timing guesswork, and making it longer only moves the race.

I want syncNow to return something awaitable, probably a Deferred, so the coroutine can suspend until the sync completes. I'll keep the 800 ms pause after the await so the repository's meta state flow has time to settle. The syncNow implementation and any other callers that don't need the result need a look. If the sync fails, await will probably rethrow, so the coroutine's error handling needs checking too. A test should hold the sync open past 800 ms and assert that catalogReloaded is not set until the sync finishes.